After a basket or miss, a thrown ball is supposed to fade out and then be removed. The fade is so slow that it never visibly ends. Spent balls and their shadows stay on screen and never get flagged for removal. A thrown ball should fade out within a couple of seconds.

Once a ball is finished, Ball's draw path lowers the alpha of ballSprite and shadow each frame while the sprite's alpha stays above 0.01f. The comment says it then sets remove for the owner to act on. The step is 0.00001f per frame. Starting from what is probably full opacity, that takes on the order of a hundred thousand frames, so remove is effectively never set and old balls linger. The cause is just the size of that constant. I'll raise it to 0.01f for both the ball and its shadow so they fade together, taking about a hundred frames from full alpha. I'll stay per-frame rather than switch to delta time, since the rest of this draw logic counts frames.

The shadow's starting alpha may differ from the ball's, and only the ball's alpha is checked. Whether a shadow alpha that dips below zero is harmless still needs a look. A test should keep a reference to the thrown ball, run about 120 frames after the basket, and assert that its remove flag is true.